When two wires feed the same effect block, starting playback stacks that block's processors on the shared audio dispatcher once per incoming wire. The same holds for every block after it. A low-pass feeding a flanger ends up filtering and flanging twice, so the sound is wrong. Each block's processors should appear in the chain exactly once, however many wires reach it.

Right now each block's computeOutput appends new processors to the dispatcher it was given and then propagates. If two wires reach a block, computeOutput runs twice on the same dispatcher. FiltroPasabajo adds a second LowPassFS, Flanger adds a second gain and flanger pair, and the downstream blocks run again too, so duplicates pile up. I keep the processors each call adds in fields, and before adding new ones I remove the previous ones with removeAudioProcessor. A second call on the same dispatcher then replaces its own earlier work rather than appending. I could dedupe connections or count inputs in the circuit, but keeping replacement local to each block covers Delay, Flanger and all three filters uniformly. A null check handles the first call.

In the test I build input, low-pass, flanger and output, with two identical wires from input to low-pass. After Start I read AudioDispatcher's private audioProcessors list through reflection on the low-pass block's dispatcher. It should hold exactly 3 entries: the filter plus the flanger's gain and effect.